The video-sizing code that sizes the cover image next to its container uses a throwaway local name, `layoutParams1`, sitting beside `layoutParams`. The name says nothing about which view it belongs to, so it is easy to mix up the container and the cover when reading or changing the sizing branches. I want these locals renamed after the view they configure, in the question detail screen and in the dynamic feed adapter alike. Layout and behaviour must stay exactly the same.

In the question detail activity, each sizing branch gives `binding.quesVideoRoot` its width and height through a local called `layoutParams`. It then fetches `binding.quesVideoCover.layoutParams` into `layoutParams1`, sets its width and height, and assigns it back. There are three such branches. One is the first wide case using MATCH_PARENT and `lpH`. One is the strictly-wider 16:9 case, also MATCH_PARENT and `lpH`. The last is the portrait 3:4 box, which uses `realWidth.toInt()` and `realHeight`. The "1" suffix tells a reader nothing about which view the object belongs to. That matters because the two blocks in each branch sit right next to each other and look almost alike.

My fix is a plain rename to `coverParams`, which matches the cover view. I keep the shape of each branch as it is. Each `val` is scoped to its own branch, so using the same name three times causes no clash or shadowing. I could also fold the repeated fetch, set and assign into a helper. I hold back from that here because it would change structure, and I want this step to have zero behaviour change. Any later cleanup is easier to review against clean names. The values assigned stay byte-for-byte the same.

The same pattern appears in `DynamicAdapter` for `videoImg`, so I rename it there to `videoImgParams` for consistency. Other screens probably repeat this pattern and are worth a look. Nothing new needs testing, but the existing sizing tests, or a manual look at wide, square and portrait videos, should still give the same container and cover dimensions.